When a business model's name or data source contains characters that are special in XML, such as an ampersand, a less-than sign or a quote, saving it writes them raw. The saved file is then malformed and cannot be loaded again. Values containing these characters should save and reload unchanged.

BizModel.toXML builds its output by concatenating fragments from stringTable with the raw name and dataSource fields. I don't read the table contents. Judging by the structure, name and dataSource sit inside attribute or element text, so any XML metacharacter in either value breaks the document. BizModelXmlLoader probably fails to parse it, or parses it wrongly. The fix is to escape both values before appending them. The project already has XMLHelper.transXmlChar in bios.report.core.model.utils, so I'll reuse it rather than write another escaping routine here.

Each TableMap is serialized through its own toXML, and I should check separately whether that method escapes its own values. I also need to check how transXmlChar handles a null argument, since name or dataSource might be unset. The loader presumably unescapes entities through its XML parser. A test should round-trip a BizModel whose name and dataSource contain characters like &, <, > and quotes, and assert both values come back identical after loading.